The file list entry in the pane list content calls its button through an opaque helper, `c2.g1_2.c`. That makes it hard to see what component is rendered. The call should use the named Material3 text button, so the code is readable and consistent with the other screens being converted.

Right now, mode 0 of PaneListContent builds each file entry by remembering a click lambda. It then passes that lambda to `c2.g1_2.c`, along with `!state.busy` as the enabled flag, a content lambda wrapping FileLambda(4, entry), the composer, and the flags 805306368 and 506. The helper's name is unclear, but the argument shape matches the text button that ActionButtonContent uses for the same conversion. Other call sites are also moving from opaque helpers to named Compose APIs such as TextKt.Text and TextUnitKt.getSp. So I'm replacing it with ButtonKt.TextButton and importing androidx.compose.material3.ButtonKt. I'm not writing a wrapper, because a direct named call is the clearest option.

I keep every argument exactly as it is, so behavior should not change. In particular, entries stay disabled while the state is busy. A test should confirm that an entry ignores clicks when `state.busy` is true, and that it invokes the remembered lambda when busy is false. I still need to check that ButtonKt.TextButton resolves with this exact parameter list.